On the fourth step of the push-sun flow, the custom light theme is applied only after the layout has been inflated, so the screen probably does not pick up the intended styling. Also, the delayed task that pops up the keyboard keeps running even if the user leaves the screen within that delay. It can then act on a destroyed activity. The screen should show its theme properly and clean up pending work when it closes.

Right now `onCreate` calls `setContentView(R.layout.pushsunstep4activity)` and runs the translucent-status setup. It loads the scaled bitmap, and only then calls `setTheme(R.style.CustomLightThemezdy)`. Views inflated before `setTheme` take their attributes from whatever theme was active at that point. So the custom theme most likely has no effect on this layout. The fix is to call `setTheme` right after `super.onCreate` and before `setContentView`. I'm not moving it above `super.onCreate`. Calling it right after is still before inflation, so it should be enough, and it keeps the change small.

Further down, after `et_text.requestFocus()`, a local `Timer` schedules a `TimerTask` to show the soft keyboard 500 ms later. The task runs on the Timer's own thread, not the UI thread. Because the timer is a local variable, nothing can cancel it. If the activity is finished within those 500 ms, the task still fires and reaches into `et_text` and its context. I'll make the timer a field. In `onDestroy` I'll cancel it and set it to null, and I'll do that before the bitmap is recycled, so the ordering is clear. I'm keeping the Timer rather than switching to a Handler post, so the scheduling code stays the same. Cancelling a timer that has already fired is harmless, and the null check covers the case where it was never created.

To test this, finish the activity inside the delay window and check that the keyboard task never runs afterward. Also check that the themed attributes show up on the inflated views.